On the email verification screen, the verify button's enabled state comes only from the email passed in. If that email is blank or missing, the button stays disabled even after the user types an address. It should enable once a non-blank email is entered.

Right now `btnVerifyEmail.isEnabled` is set once in the setup block from `args.userEmail?.trim().isNullOrEmpty().not()`. The comment there even says typing does not change it. The text watcher on `emailText` only clears `emailContainer.error` and turns off `isErrorEnabled`. So a user who arrives without an email can fill in the field and still find the button dead, and the screen is stuck.

The simplest fix is to reuse the same check inside the existing `onTextChanged` callback, using the `text` argument that is currently ignored, and to update the comment to match. This keeps the initial state and the live state on one rule. Trimming means input made only of spaces keeps the button disabled. Clearing the field disables it again, even when an initial email was given. I'm not adding any format validation here, since that is the verify step's job.

I should check one thing. `emailText.setText(args.userEmail)` runs after the initial assignment, and if the listener were attached earlier it would reset the state. Here it is attached afterward, so that's fine. Tests should pin down four cases: a null email starts the button disabled; typing an address enables it; typing only whitespace leaves it disabled; and clearing a prefilled email disables it.